The search button click handlers in SearchBar wrap the listener call in a `let` block whose parameter shadows the `listener` property. This adds noise and a shadowed name in three places. They should read plainly, and clicking should still pass the trimmed keyword exactly as it does now.

Each of the three style branches in setParam (1, 2 and 3) sets a click listener on its search TextView. Each one calls `listener?.let { listener -> listener.onSearchClick(...) }`. The lambda parameter shadows the `listener` field, and the `let` only does what a safe call already does. The result is the same in every case: if the listener is null nothing happens, and otherwise onSearchClick gets `etSearch.text.toString().trim()`.

I'll replace each one with `listener?.onSearchClick(...)`. I won't pull the three lambdas into a shared helper, because each branch also sets its own view visible, and I want to keep this cleanup small. The comment in branch 1 still holds: the listener is read at click time, and the keyword is trimmed. A test should check that onSearchClick gets the trimmed text for each style, that nothing crashes when no listener is set, and that a listener set after setParam is still used.